VotesPagerAdapter extends a base class named o_2, whose meaning is unclear, instead of a recognisable AndroidX pager adapter. Readers can't tell what contract it fulfils. It should extend the standard fragment pager adapter so its paging behaviour is clear and maintainable.

Right now VotesPagerAdapter imports and extends androidx.fragment.app.o_2. That name tells nobody what the class is. From the class comment, the adapter serves two fragment pages: useful votes at position 0 and emphasis votes at position 1. It also holds separate argument bundles and a singleTab flag. That is the FragmentPagerAdapter pattern. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly, rather than keep the unclear base or write a wrapper around it.

The sibling FollowListPagerAdapter gets the same swap. Its refresh methods also move to onPullRefresh and reloadList on the fragments, so the fragment APIs are shifting too. I still need to check two things. First, that this adapter's constructor super call and its getItem and getCount overrides match FragmentPagerAdapter's signatures. Second, that any fragment calls in this file still resolve. A test should confirm that both positions return VotesViewerFragment instances with the expected arguments, and that the count respects singleTab.